The simulation class that feeds the socket endpoints no longer reads data files. It generates 2000 samples in memory. Its naming still says otherwise. The field holding the rows is called files_values, and the method that builds them is called readFiles. Anyone reading configure or the run loop is led to expect file input, a file format and missing-file handling, and none of these exist. The names should describe what the code actually does. Behaviour should stay exactly as it is.

Right now configure calls super.configure and then readFiles. Despite its name, readFiles fills files_values with 2000 generated rows. Each row holds x1, x2 and y, and each is printed as it is added. In the run loop, the index iteration % files_values.size() is used to cycle through the samples. For each sample, the loop writes the leading columns to the inputs and the following columns to the satisfactions, using one running counter i. No file is opened anywhere, so the names no longer match the behaviour. They also nudge readers toward assumptions about I/O failures that cannot happen.

This is a pure rename. I'm calling the field samples and the method generateSamples. Together with the existing comment about generating 2000 samples, that tells the story. I'm not restructuring the row layout or replacing the nested List<List<Double>> with a small record type. That would widen the change, and the shared counter i that walks inputs and then satisfactions depends on the positional layout. The method is private, so nothing outside the class can call it by name. The field is private as well, so the rename stays local. I should still search the project for any reflective or textual references to files_values or readFiles, though that seems unlikely.

Behaviour must be unchanged. The same 2000 rows are built in the same order, the same values are printed, and the same modulo cycling and write order happen per iteration. A test, if one exists, should check three things after configure. The stored rows should number 2000, each row should have three entries, and the values written for a given iteration should match the row at iteration modulo the sample count.